The Kotshi Measurement JSON adapter extends an opaquely named base class, o.a.a.b_2, and reports missing "unit" and "value" through an equally opaque helper, o.a.a.a_2.a. That makes it hard to read, maintain and match with the library. It should use Kotshi's public base adapter and null-error utility, with parsing behaviour and error messages unchanged.

Today KotshiMeasurementJsonAdapter subclasses o.a.a.b_2 and passes the name "KotshiJsonAdapter(Measurement)" to it. After reading, it checks _unit and _value for null. Each null field is appended through o.a.a.a_2.a into one StringBuilder, and a single NullPointerException is thrown afterwards. The names say nothing about what they do. I am pointing the adapter at se.ansman.kotshi.NamedJsonAdapter and se.ansman.kotshi.KotshiUtils.appendNullableError instead, written fully qualified to match how this file already refers to Moshi types.

I am not rewriting the null handling, for example by throwing per field. The comment says both fields are checked before the one throw and that the message is built from those checks, so the accumulation stays. Sibling adapters in this package get the same swap, and I should check that no reference to o.a.a is left anywhere. A test should decode a payload missing both unit and value. It should expect one NullPointerException naming both fields, and the message should be identical to today's.